The semester item click listener in the chapter screen no longer fits the types it depends on: the chapter host now exposes its activity through an accessor, and the adapter's click-listener type is referenced differently. Tapping a semester item must still reach ChapterActivity.onItemClick with the right activity, position and view.

Right now ChapterClickListener2 implements SemesterAdapter.OnItemClickListener as a nested type. It forwards onItemClick by reading host.activity directly as a field. ChapterHost has become something that ChapterResponseCallback implements, overriding activity() to return its activity. So the host's activity is now reached through that method, and reading a field through a ChapterHost reference no longer lines up. ChapterResponseCallback still has a public activity field, but this listener holds the host only as a ChapterHost, so the accessor is the right call. The listener type is imported as SemesterAdapter$OnItemClickListener. That name is unclear, but it is what the adapter side now expects, so I implement it under that name.

The forwarding stays the same: position and view pass through untouched, and only the way the activity is obtained changes. Other listeners that read host.activity probably need the same switch to activity(), and I should check them. A test should build the listener with a host whose activity() returns a known ChapterActivity, fire onItemClick, and check that ChapterActivity.onItemClick gets that activity, the same position and the same view.